Every Robolectric test class that waits on background database writes has its own copy of a "poll the main looper until a condition holds" helper. The copies have already drifted: one variant advances the fake clock and gives up after fewer tries. I want all tests to wait the same way, from one shared place, so new tests can reuse it.

StartActivityTest has a private waitFor(BooleanSupplier). It runs ShadowLooper.idleMainLooper() and then sleeps 10 ms, for up to 500 rounds while the condition is false. It idles once more and asserts the condition. MainActivityTest has nearly the same method, except that it throws InterruptedException instead of wrapping it. StudyTabsTest's copy is different: it calls idleMainLooper(20, TimeUnit.MILLISECONDS), which moves the fake clock, caps at 300 rounds, and has no final idle. Moving the clock inside a wait is a side effect that timer-driven tests in MainActivityTest would not want. So the shared version follows the StartActivityTest behaviour: idle only due tasks, at most about 5 s, wrap InterruptedException in an AssertionError. That last choice lets callers that do not declare throws still use it.

I plan a final class MainLooper in a support test package with a static waitFor. Each test then uses a static import of it. In this file that means deleting the private method and the now-unused BooleanSupplier and ShadowLooper imports. assertTrue stays imported only if other assertions here still use it, so that needs a check. The setUp call that waits for the progress bar to become GONE must keep working unchanged. StudyTabsTest callers might have relied on the clock advancing, so its tests should be rerun to confirm they still pass without it.